The test row in the document list binds against accessors that the content item and quiz session models probably do not offer under those names: a sessions list, attempts, max attempts, question count and score. The row should read the same data through the accessors the models really expose, and keep its behaviour: it decides whether a retry is possible, shows the remaining tries and the question count, and shows the cutoff mark in parentheses. Until then the row cannot bind and test items cannot be shown.

Right now `bind` casts the first entry of `doc.getSessions()` to `QuizSession`. It works out `canRetry` as attempts used below the maximum, fills `durationText3` with the question count, shows `getMaxAttempts() - getAttempts()` tries left, and formats `getScore()` into `cutoffMarkText`. These calls probably do not match the model classes, so I will point each one at the accessor that holds the same value. The first test comes from `getOwnTests()`. Attempts used is `getStatus()`, the maximum is `getCount()`, the question count is `getType()` and the score is `getRatio()`. The names are unclear for what they hold, so before I settle on this mapping I still need to check the model classes and confirm that each one returns the value the row expects. I also need to check the types: `getType()` must fit the `TR_X_PREG` format, and `getRatio()` must be what `PointsFormatter.format` takes.

I am keeping the logic as it is. The retry test stays a strict less-than. Remaining tries is still maximum minus used. `isAccessBlocked`, `getGames()` and `isQualified()` are untouched. Only the data source changes.

One edge case stays: `bind` still reads index 0. A document with no own tests will throw, just as the comment says it does for sessions. A test should cover a session with 1 of 3 attempts used and check that the retry state is on, "2" tries are shown and the icon veil is hidden. A second session with every attempt used should hide `triesText`. A third check should confirm that the question count and the formatted mark land in their text views.